Some of the fragment code is harder to read than it needs to be. In the discovery feed, the pull-refresh check compares two photos named only "photoEntity1" and "photoEntity2". The comment in onResume is cut off ("as saved in o."). goBack keeps a local variable it uses only once. The settings dialog lookup is called "newFragment". These should read clearly, with no change in behaviour.

In DiscoveryFragment, the pull-refresh branch takes the first photo of the incoming photoListEntity and the first entry already in items. If their uuids differ it clears items; otherwise the list stays as it is. The names photoEntity1 and photoEntity2 hide which is which. Renaming them to newest and current makes the comparison read like its comment. goBack stores getActivity() in a local only to call finish() on it, so I call finish() directly. The behaviour is the same, including when getActivity() returns null, because it would fail at the same call either way. That also lets me drop the android.app.Activity import, which nothing else in the file probably uses, though I should confirm it compiles. The onResume comment is truncated, and it should name onPause() as the place where savedPosition and savedOffset are stored.

SettingFragment has the same kind of naming problem in dismissUpdateDialog. There, the fragment found by the "dialog" tag is called newFragment, although nothing new is created. I rename it to dialog everywhere it is used, including in the log line. The null check that skips dismissing a missing dialog stays as it is. Since nothing here changes behaviour, tests only need to confirm that the existing refresh and dismiss paths still work as before.